A song already in the library stays there after I turn on a scan filter, such as a minimum duration, and rescan. Songs the filters exclude should leave the library. They should not go to Recently removed, and they should come back when a later scan keeps them again.

Today the scanner walks the roots, sets each music's genre, and copies only the songs that pass `excluded()` into `kept`. The excluded ones are simply dropped, so `saveScanResult` never hears of them. A stored row for such a song stays at mode 1 and keeps showing in the library. The missing-file pass (mode 0) probably won't catch it either, because the file still exists. Marking it missing would also be wrong, since mode 0 is probably what feeds Recently removed.

So I collect the paths of excluded songs into a separate list and pass it as a new argument to `saveScanResult`. The database then moves those rows to a new mode 3, updating only audio rows that are currently at mode 1. Deleted or missing rows stay as they are. This update has to run before the pass that looks for missing files among mode-1 rows. Rows at mode 3 then don't count as present.

Bringing songs back should probably work through the existing path for known paths: a found song keeps its id and takes the new details. I still need to check that this sets mode back to 1 for mode-3 rows.

The schema comment and the doc for `saveScanResult` need to describe mode 3, and the existing query test needs the extra empty argument.

A screen test should pin down the full cycle. First, a scan without the duration filter lists the short song. After turning the duration filter on and rescanning, the short song is gone and list -15 is empty. Turning the filter off and scanning again brings the song back.